The model classes, including the blog-post publishing model, choose their threads through project-local scheduler wrappers, and they register the coded-error hook under an interface name that ApiSubscriber no longer seems to use. They should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, and use the current hook interface, so that every model compiles and behaves the same way.

At the moment PostDynamicModel sends publishDynamic to IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). It registers its CodeBean handler as an ApiSubscriber.CodeBeanCallBack. The models are not even consistent with each other: ChatSettingModel calls MainThreadSchedulers.main() where the others call mainThread(). That is a sign the wrappers are not worth keeping. ApiSubscriber now seems to expose the hook as OnCodeBeanCallBack, so every setOnCodeBeanCallBack site has to move to that name.

I use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly rather than fixing the wrappers, so every model uses one well-known pair of schedulers. The behaviour otherwise stays the same. The hook is still installed before subscribe(), and a CodeBean in this model still goes to callback.onFailed with getResult(). The same edit repeats across ChatSettingModel, OrganizeAddTransferModel, WithdrawModel and probably other models, and WithdrawModel's doc comment needs the scheduler name updated as well. After this, any leftover uses of the old wrappers still need a check. A test should confirm that a CodeBean response for publishDynamic reaches onFailed on the main thread.